The checklist form in ChecklistFormViewModel needs to move onto the newer checklist mapping and area model. Today it still builds its breadcrumb path and checklist data through the older mapper and the old area field names. After this, loading a checklist should show the right area breadcrumb and fill the form with the checklist's full details.

Today, after a successful load, the view model builds an Area from checklist?.area?.areaId and areaName, with 0 as the third argument. It passes that Area to fieldMetaDataTask.getAreaPath for the breadcrumb. On the main thread it then turns the checklist into a DTO with ChecklistMapper().toChecklistDto. The checklist's area type probably now exposes its fields as id and name, so the old property names no longer line up. The form also needs the richer "data with details" shape, which the old mapper does not produce. I'll switch the import to ChecklistMapper2, call toChecklistDataWithDetails, and read area.id and area.name. I'm keeping the null-safe chain so a missing area still yields an Area with null fields and the 0 argument, as it does now.

The originalInspection baseline logic stays as it is. It is replaced only when none exists yet or isRefreshCall is true. Code further down that uses checklistDto still needs a look, because the new mapper's result type may differ from the old DTO. A test should check that the breadcrumb uses the area id and name, that a null area doesn't crash, and that a refresh replaces the baseline with the mapped detailed data.